The view model for the SydeZo collection screen keeps its composite-moment response and its background-video download status in holders typed with an unclear name, `a0`, from `d.t`. The public getters expose that type too. Callers and readers should see plain AndroidX `MutableLiveData` so the state is easy to understand, observe and maintain alongside the other view models.

`SydeZoViewModel2` builds `compositeMom` and `loadStatus` as `a0<...>` instances. `getCompositeMom()` and `getLoadStatus()` return those same objects, so the unclear `d.t.a0` type leaks into every observer. Related code is moving to the AndroidX names at the same time. The comment-screen and report view models already switch `a0` to `MutableLiveData` and `.p`/`.f` to `setValue`/`getValue`. The remote-config interface now returns `MutableLiveData<String>`, and the collection repository returns `io.reactivex.Observable`. I want this class to match, so I am changing the import, both field types and both getter return types to `androidx.lifecycle.MutableLiveData`.

I keep the fields as the same instances, with the same generic parameters and the same getter names. Callers then only see a type rename, with no change in behaviour. I am not wrapping them in read-only `LiveData`, because that would change the public API. The rest of this class, including `loadCompositeMom` and the download-status updates, probably still calls the short `a0` methods. I need to check that and move those calls to `setValue` or `postValue`, choosing by thread. I also need to check the fragments that observe these getters. A test should check two things: each getter returns the same instance on repeated calls, and an observer receives a posted `ComponentResLoadStatus` or response wrapper.